Two screens behave awkwardly today. On the OTP screen, entering all six digits on the in-app keyboard does nothing until the user also taps OK. The code should submit on its own once the sixth digit is in, whether it is wrong (show the "please enter the OTP received" error) or right (continue to member registration). The FAQ screen should show six entries, each with its question and its answer beneath it. The first question lists its three steps, and answers that mention the app show its real name.

The OTP test in SettingsTest types six digits on the InAppKeyboard and then taps "OK" for both the wrong and the right code. After that it checks either the error on otpView or the started MemberRegistration intent. That extra tap is the friction I want gone. The screen already knows the code is six characters long, so the sixth keypress should trigger the same verification OK does now. I'll drop both OK taps from the test. The wrong code must still raise the error on its own, and after six backspaces the correct code must submit again on its own. That second part pins one thing: submission is not a one-shot.

The FAQ test only joins the text of every row in lvFAQList and checks that question 1 and question 6 appear somewhere. That passes however the questions and answers are split across rows, so it says nothing about answers sitting under their questions. I'll assert the adapter count is 6 and read individual rows through getView. Row 0 must start with question 1 and include answer 3, the last of its three steps. Row 4 must carry answer 7 formatted with app_name, so the placeholder is really filled. Row 5 must start with question 6 and contain answer 8.

Checking rows one at a time is stricter than the joined text, which is the point. I probably need a small test helper that collects the text views inside one row. The production side still needs a look: the keypad's digit handler and the FAQ adapter's data and layout.